The form rows in the accident tender screens are spread out with a 10dp gap at the start of each group: insurance fee, intake organisation, loan status, original reserve price, revised price, auction type and the vehicle summary. Each row type, and sometimes each screen, names that spacing argument differently, and here it reads as a left margin. That makes it easy to pass the wrong thing or to doubt what a call does. I want one clear, shared way to ask for space above a row, used the same way in every screen, with no change to what users see.

This helper builds several forms from design beans: an editable form, read-only detail forms and a second editable variant. Wherever a new group of rows begins, the call passes leftMarginDP = 10f. That happens on DesignTitleEditBean for 保险管理费, on DesignTitleTextBean for 车辆入库机构, 是否有贷款, 原始保留价, 修正价 and 车辆摘要(注意事项), and on the DesignSpinnerBean for 竞拍类型. These are the rows where a reader expects the block to break visually, so the value is really about vertical separation between sections. The name points at a horizontal inset.

Other call sites pass the same 10f for the same purpose under other names. bg appears on DesignTitleBean, lineSpacing and titleLine appear on title text and edit beans, and required-ness is spelled isRequired in some places, isMustFillIn in others and isMust in others. With that many spellings, nobody can tell from a call what it asks for. The root problem is that the bean family has no single agreed vocabulary, so I am settling it on marginTop for the spacing and isMust for the required flag, and moving every caller over.

A cheaper route would keep leftMarginDP and the other names as deprecated aliases that forward to the new one. I don't want that here. Aliases keep the confusing names live and invite new code to reach for them, and every caller is in this project anyway. A clean rename lets the compiler find every call I miss, because a named argument that no longer exists fails to build. Renaming only this file would not work, since it shares the bean constructors with the other helpers and activities.

In this file the work is mechanical but needs care. Every call passes the value as a named argument, so parameter order doesn't matter and neighbouring arguments stay as they are, like digitsType = 3 on the fee rows. The rows that had no spacing argument keep relying on the default. I have to make sure the spinner bean accepts marginTop as well as the title text and edit beans, because 竞拍类型 in the second editable form is a DesignSpinnerBean. The condition that adds that spinner and the block that follows it stay untouched. The same goes for the preId handling before the image lookup.

Beyond this helper, the same rename has to reach the V3 helper, where isRequired and isMustFillIn become isMust, and the car-money and deposit-refund activities, where bg, lineSpacing and titleLine become marginTop. It also has to reach whatever other screens build these beans, along with the bean classes and the adapter code that reads the field when laying out a row. I still need to check that the renamed field feeds the same spacing logic the old names did. If any of the old names actually drove something else, such as a background or real line spacing, the rename would quietly change layout, and I would rather find that now.

A test should lock in that each of these rows still renders with a 10dp gap above it in both the edit and detail forms. Rows that pass nothing should keep the default spacing. The required flag on the V3 fields should behave as before, with isMust = isSupplement marking rows as mandatory only for supplements. A successful build is the first check, since a leftover old name will not compile.